The only test for the gate QR check-in covers the case where the scan action is shown and used, and nothing checks the opposite. When none of the family's schools has QR check-in turned on (the school parameter `showQrCheckin` set to false), the Check In/Out tab should not show the scan action at all. I want a test that pins this down, so a regression that shows the scan button to families whose schools don't support QR check-in is caught. The existing photo-upload check-in test should keep working as it does now.

Right now `checkingTwoChildrenInAtTheGateUploadsThePhoto` does its own setup inline. It points the app at the stub server, redirects uploads, opens a session for fm-1001, saves ten-year credentials, runs `AppStart`, and clicks `checkInAndOutFragment`. It then waits for `menuQrCheckIn` to be shown. A second test needs the same start, so I'll pull that sequence into a private helper, `startOnTheCheckInTab`. The `app` context it uses becomes a class field, because the existing test still needs `app` later for `shadowOf(app).nextStartedActivity`.

The tricky part is the negative test. Waiting for the menu to appear doesn't work when it should stay hidden, and asserting right after the click could pass only because the tab hasn't loaded yet. So the helper waits until `buttonToday` is shown, which I take to mean the family member, and probably the schools' params, are loaded. Only then do I assert that `menuQrCheckIn` is not shown. I write that as `isShown != true`, so a missing view and a hidden view both count as absent. I'm inferring that `buttonToday` appears only after the member data arrives. That still needs a look, because if it appears earlier the negative check could be empty.

To switch QR check-in off, I'll use `replaceAll` on `server.store.schools` to copy each school with `showQrCheckin` set to false in its params. That covers the "no school of the children" case however many schools fm-1001 has. The negative test doesn't need the tall-screen `@Config` qualifier, since it never scrolls to the photo form, and the existing test keeps its qualifier. After the helper returns, the positive test still waits for `menuQrCheckIn`, which is now safe because the tab has already loaded.